The image-loading code passes values under names that do not match what they do: the view's corner radius goes through a "sample size" setter, its border width is stored as "thumbnailSize" and sent through a "rotation" setter, and the request's width and height are kept under other names. Make every name say what it carries, with the same loading behaviour, so the view and request are not misread. Callers that set the view's public `thumbnailSize` will set `borderWidth` instead.

Today the view hands `cornerRadius` to `builder.setSampleSize`. That stores it in the builder's `sampleSize`, and `ImageRequest` copies it into `maxWidth`. `GlideImageLoader` then feeds `getMaxWidth()` to `RoundedCorners` only when it is positive, and when it is not positive its `RoundCornersTransformation` path falls back to a radius of 10. The view's `thumbnailSize` goes to `setRotation`, which actually writes `borderWidth`. The request also keeps the builder's width in `sampleSize` and its height in `rotation`, and the loader passes those to `override`. The values reach the right places, but only through names that say something else, so it is easy to mistake one for another.

I am renaming, not rewiring: each value keeps its route and every guard stays as it is. That means `cornerRadius > 0` in the view, `0 != borderWidth`, and the loader's check that both width and height are positive. In the view, `thumbnailSize` becomes `borderWidth`. The builder setters become `setCornerRadius` and `setBorderWidth`, and the request fields and getters become `cornerRadius`, `width` and `height`. The loader and its comments are updated to match. Because `thumbnailSize` is public, any code that sets it from outside needs a look and must be updated. A test should check three things: a corner radius set on the view reaches `RoundedCorners` unchanged, a border width reaches the request's `borderWidth`, and a width and height pair still produces the same override size.